In the expandable survey-registration list adapter, getChildView keeps the child answer in a local variable called `val`. That name says nothing about what it holds. It should be named after the `Resposta` it refers to, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now getChildView gets the child with getChild(groupPosition, childPosition) and casts it to Resposta. It stores it in `val`, then uses it three times. When getIdresposta() equals -1, the text comes from getResposta() and the colour is #009688. Otherwise the text still comes from getResposta() and the colour is #000000. The only problem is that `val` is a vague name that hides what kind of object this is. Renaming it to `resposta` says that outright and matches the type name.

This is a purely local rename. The variable lives only inside this method, so no callers, layouts or other classes need to change. I'll rename every use in the method in one go so none is left pointing at `val`. `resposta.getResposta()` reads a little redundantly, but it stays clear. A test can only check that nothing changed: the same text appears, #009688 is used for id -1, and black is used for every other id.